The private helper in BasePresenter that binds an observable to a fragment's or activity's lifecycle names its boolean parameter in snake_case. This breaks the camelCase convention used for Java identifiers elsewhere. Rename it so the presenter code reads consistently, with no change in behaviour.

wrapWithScope takes an observable and a flag, long_lasting. When the view is a BaseCoachMarksFragment, it wraps the observable with LifecycleUtils.untilDestroy if the flag is set and untilStop if not. Otherwise, when getContext() is a BaseActivity, it does the same with the activity. Any other context gets the observable back unbound. The only problem is the parameter name: snake_case stands out against Java's camelCase and probably against the rest of the class. I'm renaming it to longLasting.

It is a private method parameter, so no caller or subclass depends on the name. Only the two ternaries that read it need updating, and the fragment-first priority and the fall-through stay as they are. A full rename is cleaner than adding a local alias. No new test is needed. Existing tests covering destroy versus stop binding for fragment and activity views should still pass unchanged.